The function that pairs a transaction row with its person label (used with TransactionUtils.labelPair) casts its argument to Card, but the rows it receives are Transaction objects. Its declared signature already names Transaction, so mapping real rows fails with a ClassCastException. It should accept Transaction rows.

Today PersonPairFunction.invoke casts its Object argument to Card, null-checks it as "p0", and hands it to TransactionUtils.labelPair. The reference metadata passed to the constructor already describes person as taking com/adigitalsys/pcard3/domain/Transaction and returning a Pair, so the cast disagrees with the declared target. Any caller that maps a list of transaction rows through this instance throws ClassCastException. The doc comment also says Card. The right fix is to make the element type Transaction everywhere, not to convert rows to Card first. The Transaction type has the fields labelPair reads: secondaryAccountId and cardHolderName.

This only works if the other pieces move together. labelPair must take a Transaction. PersonPairMapper has the same Card cast. isPaymentOrVoucher in TransactionUtils takes a Card, and matchFifo casts rows to Card as well. I change all of these in one step so the types agree, and I update the comment too. A null argument must still fail the not-null check, and a non-Transaction argument should still fail the cast. A test should map Transaction rows through the instance and check the resulting Pair. It should cover a blank secondaryAccountId, which gives a "name:"-prefixed key. It should also confirm that a wrong type is still rejected.